StateLambda treats every kind it does not explicitly handle as "go back to the source list". Kinds created by other callers would then silently reset the settings screen instead of doing their own work. Unknown kinds should fail loudly, and the documentation should say which kinds are covered.

Right now the switch in StateLambda.invoke handles 10 through 14 explicitly. Everything else, including 9, 15 and 16, falls into a default branch that sets ListMode.INSTANCE on the remembered state. That works only while FeedSettingsScreens is the only place that builds StateLambda. Probably other places, such as RepeatRuleEditorKt, ComposableLambda4, ComposeSwitchLambda, MultiTask and SubcomposeLayoutController, build it with their own kinds. Those would quietly write ListMode into whatever state they passed, which is wrong and hard to trace.

I'm making 9, 15 and 16 explicit cases and turning default into an IllegalStateException that names the kind. This matches FiveArgRestartLambda, which throws for unknown kinds. I'm not guessing at behaviour for the other kinds, because I don't know what they should set. Failing loudly is better than writing a wrong value. The class comment also needs to list those other callers as not done yet.

Each of those callers still needs a look to see whether it reaches this code at runtime. Tests should pin down three things: 9, 15 and 16 still set ListMode; 13 sets a new EditMode; and an unlisted kind throws with a message containing that kind.